The widget configurator presenter still imports SchedulerProvider from the old utilities rx package and calls its older getIo/getMain accessors. Callers across the app are moving to the shell threading package's provider. This presenter needs to follow so it keeps building and uses the shared threading setup consistently.

Today WidgetConfiguratorPresenterImpl imports SchedulerProvider from net.brasaro.utilities.rx. When it loads widget data it sets the state to LOADING, refreshes the view, and then subscribes to widgetDataHandler.getWidgetData(searchConfig) on schedulerProvider.getIo(), observing on getMain(). The same migration is going on in other presenters and views. They switch their import to net.brasaro.shell.threading.rx.SchedulerProvider and call getIoScheduler, getMainScheduler and getComputationScheduler. So this class has to move to the same type and the same accessor names. If it stayed on the old import, it would keep depending on the utilities copy and go out of step with the rest.

The fix is a straight swap: change the import and rename the two calls. The threading behaviour stays the same, with work on io and results on main. The provider injected into this presenter is probably bound elsewhere and still needs a check to confirm it supplies the new type. Any tests or mocks for this presenter that stub getIo or getMain will probably need to stub getIoScheduler and getMainScheduler instead. A test should pin down that the data is requested on the io scheduler and that the subscriber runs on the main scheduler.